The close-style app bar with black title text and a text button on the right draws that button, but tapping it does nothing, because callers cannot supply a handler for it. Screens using this bar need the right-hand text button to trigger their own action, such as saving or confirming.

In WDSNavigation, closeBlackTextButtonAppBar builds an AppBar whose leading slot is a closeIcon wired to onClickDark. Its trailing slot calls textButtonWithColor with the label and EvleraColors.black but passes no click handler. The button therefore gets whatever default textButtonWithColor has, probably a no-op, and callers have no way to respond to a tap. The close icon already takes a callback, so the text button should follow the same pattern.

I'll add a lambda parameter for the right text button, defaulting to an empty lambda so existing call sites still compile unchanged, and pass it through as textButtonWithColor's onClick argument. I'll put it last in the parameter list so positional calls keep working. I still need to check that textButtonWithColor's onClick parameter has that name. A test should confirm that tapping the trailing text runs the supplied lambda and does not run onClickDark.